Deleting a photo from the chosen-images list can remove the wrong entry from the shared upload list whenever the two lists are not in the same order, for example now that gallery picks are added to the upload list too. Deleting must remove exactly the photo the user tapped.

Right now RemoveAdapterItem calls Vars.UploadImage.remove(pos), using the adapter's row position as an index into the shared list. That only works if Vars.UploadImage mirrors the adapter's own UploadImage list entry for entry. Inspection_Form now adds gallery images to both Vars.UploadImage and pojo_List, so I no longer want delete to depend on that alignment. If the two lists differ in order or length, removing by index drops some unrelated photo, or throws if pos is past the end. Realigning the lists everywhere would be more invasive, so I remove by identity instead: I take the adapter's object at pos and remove that from Vars.UploadImage.

The lookup has to happen before the adapter list is changed, because it needs the object still at pos. UploadImage.get(pos) returns a Pojo_Images, so the object overload of remove is used, not the index one. Unless Pojo_Images overrides equals, which still needs a look, this matches by reference and removes only the first match. If the photo is not in the shared list, nothing is removed from it. Swap still changes Vars.UploadImage, so I keep the class comment saying it must stay in the same order as this list, and only stop relying on that for delete. A test should build a shared list in a different order from the adapter list, delete one row, and check that exactly that object is gone from both lists.